UiNode no longer lines up with GameScreen. Many GameScreen members it uses have been renamed to say what they actually hold or do. Several of the per-panel update handlers are now one shared message-box handler. The node tree therefore no longer builds against the current GameScreen. Its state-6 branch also keys off a request flag when it should follow whether the pointer is still held.

UiNode should build again and behave as before: same layouts, same root-node active-type handling, same dispatch. Panel types 102, 103 and 135 should go through the shared message-box update. Other classes that read the renamed members need the same fix.

Today UiNode reaches into GameScreen through names that no longer match it. Examples are clearSlot before each overlay list is opened, and rootNode when open() saves the previous activeType and refresh() restores it. Others are dialogShown in the paint cases 46 and 68, stageType in the team panel, and formations with formationIndex when counting formation entries. The remaining old names are altMode, titleBuffer, bonusCounter and itemListHead. The update dispatch also calls updateParamPanel, updateItemMenuAlt, updatePauseMenu, updateErrorPanel, updatePreviewPanel and updateFormationPanel.

The cause is a renaming pass on GameScreen, so UiNode has to catch up. Most of these swaps are one-for-one and should not change behaviour. refreshList takes the same slot argument clearSlot took. dialogScreen is the node that open() and refresh() compare against, exactly where rootNode was. hudVisible gates paintFrameGrid and paintItemPanel as dialogShown did. phase != 7 still decides whether currentValues() replaces the loaded team defaults. stageTable indexed by areaIndex feeds the loop that raises itemCount, at most 4 times, stopping at the first negative entry. The rest follow the same pattern: screenMode is zeroed where bonusCounter was, headList.next seeds firstItem, and logBuffer gets the title StringBuffer. Other classes need the same treatment, for instance the request worker's version parameter and the response parser's id table, and I still need to check those across the project.

One part is not a pure rename: the dispatch cases. Cases 102, 103 and 135 become one call to updateMessageBox, case 36 goes to updateItemMenu and case 35 to update2. I could keep three thin wrappers in GameScreen so UiNode stays untouched. But the three panels evidently share one message-box behaviour, and wrappers would only hide that. Calling the shared handler directly is clearer. update2 is an unclear name, but it is the handler that exists now, so I use it.

The other behavioural point is the branch that sets actionState to 6 and resets timers. It currently checks GameScreen.stopRequested. I want it to check pointerHeld, so that a press that is still down reports state 6 and nothing else moves the node into that state. done is still taken from skipRequested before that check, so skip behaviour is untouched. The comment above this branch still names stopRequested. The team-panel comment still says stageType, and the formation-count comment still mentions formation entries. I should reword them so they don't point at names that are gone.

Order-sensitive spots need care. In the list panel, countPages reads itemCount, so refreshList(2) must stay before pageCount is computed. The two-list panels call refreshList before openMenuRange or openMenuPage, and that order has to hold too. The logBuffer assignment still needs parent and its params set before build runs. The dialogScreen.visible test in update must still let a node update when its type is the active one or no type is active.

Tests should check these things. First, a held pointer drives a node into actionState 6 with timers reset. Second, types 102, 103 and 135 all reach the message-box update. Third, opening and then refreshing the dialog screen restores the saved activeType, while any other node without a parent ends with activeType -1. Fourth, the formation count stops at the first negative entry and never exceeds 4. Last, the team panel uses the defaults only when phase is 7.